In the news view, starting a new load while an earlier one is still running makes the loading tips switch faster and faster. This happens when opening favourites or reloading local news. Each load should leave only one tip rotation running, at the normal interval.

Both load paths in XinWenView do the same setup. They show moreProgress, hide retryView, reset loadingTipView to the first tip, and post tipRotator to handler after tipIntervalMs. One path then starts ShouCangLoader and the other starts XinWenLocalLoader. Neither clears what is already queued. If a load begins while tipRotator is still pending, a second copy is scheduled. The rotator probably reposts itself, so each extra copy keeps its own chain alive and the tips cycle at a multiple of the intended rate.

The fix is to call handler.removeCallbacks(tipRotator) just before each postDelayed in both methods. That way a restart always leaves exactly one pending run. I could guard with a "loading" flag instead, but that adds state that has to stay in sync. Removing callbacks is idempotent and cheap when nothing is queued. The code that stops the rotator when a result arrives should still be checked for the same pattern. A test should start two loads back to back and assert that only one tipRotator callback is queued.